The PageSpeed Gson models, ListedAudit among them, still tag their fields with the old ApiMetricKey annotation from the metrics package and call the PageSpeedConverters helpers. They should use the newer metrics2 key annotation and the renamed converter, so the whole model set stays consistent and the old API can be retired.

ListedAudit marks its score and details fields with ApiMetricKey and computes getRoundedScore by passing score through PageSpeedConverters.toDouble and then toPercent. The sibling models (ScoreMetric, NumericMetric, MetricScore, ViewportInsight, ExplanationAudit and the interactive and FID metrics) use the same pattern. The metric key annotation now lives in metrics2 as MetricKey. The converter is PageSpeedConverter, with asDouble and toPercentInteger as the equivalents. I swap the imports and annotations one for one and keep the key strings "score" and "details" unchanged, so whatever reads the keys should still find them. Adding an adapter layer is not worth it for a mechanical rename.

Null handling needs care. getDetails returns an Optional and the summary tolerates missing details. Score may be null, so asDouble and toPercentInteger probably need to pass null through the way the old helpers did. I still need to check that.

Other files still mention PageSpeedConverters in comments and may need a grep.

A test should pin down two things. A null score must yield the same rounded score as before. A typical fraction must round to the same whole percent.